Requests sent over the socket connection sometimes disappear before they can be resent. When the router answers that a login is needed, the client logs in again and tries to resend the original request, but the stored copy is often already gone, so the user's action silently does nothing. The socket read thread can also stall after delivering a result, and a plain socket or I/O error leaves the connection dead instead of recovering. Pending requests must stay available until they are handled or cleared, and the read loop must keep running and reconnect after errors unless it has been stopped.

Right now `send(BaseRequestData)` stores each request in `mTmpMessage`, a `WeakHashMap`, under the key `"" + request.getId()`. That string is built fresh and nothing else holds it, so the garbage collector may drop the entry at any time. Later the relogin paths call `mTmpMessage.remove("" + id)` to fetch `resendMessage` and resend it after `requestLoginRouter` or `requestMeshLoginRouter`. Often that lookup probably returns null because the entry was already collected. I want to keep the map as it is, because other code probably reads `mTmpMessage` directly, and give each key a strong reference for as long as the request is pending. A `Collections.synchronizedSet` of the same key strings does that. It is synchronized because `send` and the socket thread can run on different threads. The key must be the exact `String` object put into the map. An equal string built later would not keep the entry alive. So in `send` I build the key once and use it for both the set and the map. A plain `HashMap` would be simpler, but it would change the type of the protected field that other code may depend on.

Every path that drops a pending request has to drop its key too, or the set leaks. That means both relogin handlers, `removeTmpMessage`, and the reset path that calls `mTmpMessage.clear()`. There the set is cleared alongside the map.

In the read thread, the code calls `Looper.loop()` after posting to `resultHandler`. That call blocks the thread for good, so the surrounding loop never reads again. Calling `Looper.myLooper().quitSafely()` just before `loop()` lets any already queued messages be handled, then returns control. This assumes `Looper.prepare()` has already run on this thread; that is worth a check, since `myLooper()` would otherwise be null.

In the same thread, `SocketException` and general `IOException` only print the stack trace. The connection then stays broken. I'll call `childResetSockt()` in both, guarded by `!stopRunable` so a deliberate shutdown does not reconnect. I still need to confirm that this matches how the timeout branch recovers.

Tests should check four things. A request sent and then answered with a login-required reply is still there after a forced GC. Clearing, relogin and `removeTmpMessage` leave neither the key nor the map entry behind. The read thread returns from the loop after delivering a result. A socket error triggers a reset only while `stopRunable` is false.